Loading a video thumbnail or a center-cropped image through GlideUtils currently changes the default options of the context's Glide RequestManager. Later, unrelated loads in that context then pick up the video error/placeholder icons or center-crop. These options should affect only the one request.

In three GlideUtils loaders, two for video thumbnails (by url and by uri) and one that builds options with centerCrop, the RequestOptions are passed through Glide.with(context).setDefaultRequestOptions(options). That call sets the options on the RequestManager for the whole context. The existing comment even says so. Every later load through that manager starts from icon_media_video as error and placeholder, or from centerCrop, even when the caller never asked for them. The last helper called decides what the next load looks like.

The fix is to apply the same options to the RequestBuilder with .apply(options) after load(...), so they stay on that one request. I also rewrite the comment to match. I'm not clearing the defaults afterwards, because other loads could still run in between. A test should load with one of these helpers and then make a plain load on the same context, and check that the second request has no video placeholder and no center-crop. Other helpers in the file probably should get the same look.